Flag change notifications are wired differently in each place that reads device-personalization flags. Each call site reaches its own concrete flag type and subscribes through a differently named hook: a source, a change notifier, a listeners field, or a register call. Some fields and types these composables read also have names that say nothing about their meaning. I want one flag store type, built through one entry point, that every consumer subscribes to the same way. A DeviceConfig change should then reliably reach every config provider, and this code should be readable without guessing.

Right now `createService` takes an `ObjectWrapper2`, asks it for a wrapped `BuildFlagOverrides` for `DEVICE_PERSONALIZATION_SERVICES`, and wraps that in `FlagSettings`. It then casts `flagSettings.flags` to `FlagStore` and attaches a `FlagChangeListener` (tag 15) through `.source`. Other consumers do the same job through different types. `CardUiHelper` goes through `FlagReaderImpl.changeNotifier`, the gRPC service through `FlagProviderImpl.listeners`, and the relay service through `changeNotifier.register`. So there are several parallel reader and provider types for one concept, each with its own way to subscribe. Every call site has to know which concrete class it holds, and a mismatch only shows up as a `ClassCastException` at runtime.

I am folding these into one concrete store behind `FlagOverrides`, built by a single holder type, with one listener registry. Every call site then does the same thing: build through the holder, cast to the store, add the listener. I considered putting `addListener` on the `FlagOverrides` interface so the cast goes away. But every consumer is already written around the cast-and-register shape, so keeping that shape while converging on one type is the smaller, consistent step. The cast still fails if some other `FlagOverrides` implementation is ever passed in, and the doc comment above `createService`, which names the old store type, needs a look.

While I'm in this file, I'm giving unclear names real meaning. The collected state is typed as `StateFlow` instead of the unclear `mjy`. The rating lookup reads the spec's rating code rather than a generic `value`. The item filter compares `ItemId.id` against the config's key rather than `name`. The behaviour around these should not move. `RatingSentiment.forNumber` still maps an unknown number to null, which falls back to `UNRECOGNIZED`, so ordinal 1 still picks `name`, ordinal 2 `alternateName`, and everything else `category`. The filter still keeps only the entries whose id differs.

The other consumers must switch to the same holder, store type and registry in the same step, or they stop compiling. That covers `CardUiHelper`'s load methods and `wrapPersonalization`, the gRPC service injection and the relay service injection. A test should pin down the end-to-end path. It sets a DeviceConfig property and builds flags through the holder with a direct executor. It checks that `GrpcConfigProvider` reports the initial value, then registers on the store's registry and changes the property. Robolectric does not announce the settings change itself, so the test fires the content notification, idles the main looper, and asserts exactly one change carrying the new timeout.